The "What's New" package list shows packages that should be hidden. A package stays visible as long as any single availability check passes, so items outside their schedule, not offered on the user's plan, unsupported, or tied to an ineligible offer still appear. Only packages passing every check, with an eligible offer, should be shown.

In the loop over whatsNewList, shouldRemove is built by AND-ing the negations of isAvailableForPhonePlan, isAvailableForUser, isInSchedule and isSupportedPackage together with OfferUtils.Companion.isOfferIneligible. So a package is dropped only when it fails all four checks and its offer is also ineligible. One passing check, or an eligible offer, keeps it. The comment above it states this "at least one passes" rule, but it is the wrong rule for this list.

The fix is to OR the same five terms, so any failed check or an ineligible offer triggers the continue. I could instead invert to a positive "keep" expression, but changing the operators and the comment keeps the existing continue flow and is the smallest edit. The null-package branch stays as it is. Other filters in this class should probably get a look for the same pattern. Tests should pin down three cases: a package that passes everything is kept, a package that fails any one check is removed, and a package that passes all checks but has an ineligible offer is removed.